Several adapters and view models import Android classes under cryptic one-letter aliases: LifecycleOwner is imported as `h` here, and there are others like `j`, `n` and `a_2`. That makes signatures unreadable and easy to misread. Use the real class names so the code is maintainable.

FeedDiscoverUsersItemViewAdapter imports androidx.lifecycle.LifecycleOwner under the alias `h`. Its constructor parameter `lifecycleOwner` is typed as `h`. The behaviour is fine, but a reader has to jump to the imports to learn what `h` means. The same letter is reused for PagedList in the feed view model, so `h` means different things in different files. That reuse is the real hazard. The fix is to drop the alias and refer to LifecycleOwner directly. I won't just rename the alias to something descriptive, because nothing clashes with the plain name.

In this file the only use of `h` I'm touching is the constructor type. I still need to check the rest of the file for any other reference to `h` that would stop compiling once the alias is gone. Other aliases nearby, like the Glide ones, can stay for now. There's no behaviour change to test. A clean compile, plus confirming no stray `h` is left in this file, is enough.